The Android API-level checks in the exit-report notification code, and in the plugin's mock-location check, compare the SDK version against bare numbers such as 33, 26 and 31. That makes the intent hard to read and easy to get wrong. They should read as named Android release constants, with behaviour unchanged.

In notifyPunchedOut, one guard returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. Another guard creates a NotificationChannel only when SDK_INT is at least 26. Both compare against literals, so a reader has to know that 33 is Tiramisu and 26 is Oreo. The isMock helper in PhonePunchPlugin does the same with 31 for loc.isMock(). I want each literal replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and S for 31. Those constants are the same integers, so every comparison keeps its exact bound and its >= operator.

I am choosing the constants over extracting helper methods or relying on existing comments. That keeps the change minimal and lets lint and the IDE recognise the checks as SDK guards. There is no runtime change. The only thing to confirm is that the compile SDK defines TIRAMISU, which it probably does, since POST_NOTIFICATIONS is already referenced. No new test is needed. Existing behaviour on devices just below and at each threshold should stay the same.